MediaModule.playAudio only resolves once the audio has finished, or after it is stopped or replaced. The caller has to wait the whole length of the song just to learn whether it played. It should resolve as soon as playback has started, and still report failure when the source cannot start.

Today AudioPlayer hands each play a PlayCallback that fires exactly once. It reports true only when the audio reaches the end, and false for everything else: failure to start, an error, a stop or a replacement. onPrepared just calls mp.start(). For MediaModule that means a long song keeps playAudio pending for the whole duration, and a stop resolves it as not played. I want MediaModule's play to report true at start. I'll keep end-of-play reporting for other callers, which probably rely on it.

Threading a new flag through every play call would touch each caller. Instead, in onPrepared, after start, I check whether the callback belongs to MediaModule by testing its enclosing class. I also check that mp is still the current player, because a replaced player must not report. Then I clear the callback before firing it, so a later completion or stop does not report a second time. The test should use a 2 s song and pin down: resolve 0 within a 1 s timeout, resolve 1 for a source that throws, and a stop that still resolves 0.